The calculator screen's wrapper composables hand their body to content classes that do not match what each wrapper is supposed to render. The accent-wrapped main screen, the navigation variant and the settings bottom sheet should each get their own content lambda, so the screen builds and every wrapper shows its intended body under the profile's accent colour.

Today the main screen and nav wrappers provide the profile accent through `AppTheme.LocalAppDefaults` via `p0.d_2.a(e0.r0_2.o(...))`. It then wraps a content object in `x0.f_2.b`, using the keys -1470550646 and -1378528590, and the settings sheet does the same inside `y3_2.a` with key 1302705062. The problem is the class each one builds. The main screen creates `ProfileBadgeContent` from (model, modifier, answerTarget, onUseAnswer, 0). The nav wrapper creates `ProfileNavContent` from (0, model, nav). The sheet creates `SettingsSheetContent` from (settings, model, onDismiss, 0). These names probably no longer match the content classes the project actually defines. In the best case that breaks the build, and in the worst it draws a badge or a stale body where the full screen belongs. The content lambda classes are `ScreenContent`, `ContentLambda3` and `SettingsPanelContent`. The name `ContentLambda3` is unclear, but it is the class that takes (0, model, nav).

I only repoint the three constructor calls and keep the same argument order. The classes could be renamed back to match this file instead, but other code probably already refers to the current names, so fixing this file alone is the smaller change. I leave the group keys, the `56` flags, the `dirty >> 3 & 0xe` slot for onDismiss and the `composer.u()` restart scopes as they are. A test should check that the file compiles. It should also render the screen under a non-default profile accent, confirming that CalcResultList and HistoryEntryCard pick up the accent, and then open and dismiss the settings sheet.